The face disclaimer dialog needs its layout id and its view setup to be reachable as public, like the other dialogs built on the shared base dialog. It should still show the owner or visitor disclaimer text and close from its close button.

Right now FaceDisclaimerDialog overrides initView(View) and getLayoutId() from BaseDialog as protected. initView sets tv_content to the owner disclaimer text when mType == 1 and to the visitor text otherwise, and makes iv_close call dismissSelf(). getLayoutId returns R.layout.dialog_jiadou_disclaimer. The shared dialog contract is probably moving these hooks to public. Java does not let an override narrow access, so these two protected overrides would stop compiling, or at least fall out of line with the other dialogs.

I could add public wrapper methods and leave the overrides protected. That would only work if the base keeps them protected, and it would add a second name for the same thing. Widening the two overrides to public matches the contract directly, and the bodies stay untouched. Other subclasses of BaseDialog probably need the same widening, so I still need to look at them. A test should check that the dialog inflates dialog_jiadou_disclaimer, that it shows the owner text for type 1 and the visitor text for any other type, and that the close icon dismisses it.